The send button in the action bar takes part of its colouring from fixed app colour constants and the rest from the active theme. In the enabled-and-loading state the background ignores the theme, and in every other state the arrow icon does too. When the theme's colour scheme changes, the button can clash with its surroundings. Both the button's background and its icon tint should come entirely from the current theme's colour scheme.

Right now SendActionBar picks its circle background with the condition isEnabled && isLoading. When both are true it uses AppColors.primaryColor. Otherwise it uses the scheme's outline variant. The icon tint uses the same condition: the scheme's surface when both are true, otherwise AppColors.secondaryColor. So each colour pair mixes a fixed constant with a theme role. A scheme whose primary or secondary differs from those constants gives a mismatched button, for example a fixed primary fill behind a themed surface-coloured arrow. The fix is to read primary and secondary through the same bridge accessors already used for outline variant and surface, Bridges.getPrimary and Bridges.getSecondary on ThemeDefaults.colorScheme. I could instead adjust the AppColors constants, but that still leaves them outside the theme. The neighbouring MessageActionContent and ItemListContent are moving the same way, onto scheme roles such as error, primary, onPrimary and secondaryContainer, so this keeps the chat controls consistent.

The branching stays exactly as it is. Only the combination of both flags true takes the primary/surface pair, and the other three combinations take outline variant with a secondary tint. Background and tint still switch together. A test should supply a distinctive colour scheme and check all four flag combinations. It should confirm that the background equals the scheme's primary only when both flags are true, and that the tint is surface in that state and the scheme's secondary otherwise. I still need to check whether AppColors.primaryColor or secondaryColor are used anywhere else before deciding whether they can go.